The student attendance list has two faults. The class label shows only the bare class name, not the full "from" text with the name highlighted. Tapping the call or SMS button on a student who has no phone recorded crashes instead of doing nothing. Both should behave properly.

In the adapter's getView, I build a SpannableStringBuilder from fromclass, find student.classname in it, and colour that part with colorTextBlack. Then I throw it all away by calling setText(student.classname). The row ends up showing only the class name, without the prefix or the colour. The fix is to pass the styled builder to holder.fromclass. The attendance test should then expect "来自：小一班" where it now expects "小一班".

In onClick, both the tel and msg branches call v.getTag().toString(). For a student with no phone, the tag is probably null, so this throws before StringUtils.isNotBlank can guard it. I could add an explicit null check, but casting with (String)v.getTag() gives null, and isNotBlank already treats null as blank. That keeps the existing guard as the only condition. I'll update the comment to say "blank or missing". A test should build the adapter over a bare InSchool, click both buttons, and assert that no activity was started.